The audio list binding refers to its one included child binding as includedItem1, a name that says nothing about what it holds. Other bindings that wrap a single include are moving to one shared, descriptive name. This one should match, so readers can follow the child-forwarding logic the same way everywhere, with no change in behaviour.

Today AudioListBinding forwards everything to includedItem1. setLifecycleOwner hands the owner on to it. invalidateAll sets mDirtyFlags to 0x2L, invalidates the child and requests a rebind. hasPendingBindings returns true when the child has pending work. executeBindings always ends by running executeBindingsOn on the child. The logic is fine. The name is the problem: it is unclear, and it differs from sibling bindings such as AttentionRecommendHeaderBinding, which is also dropping its own name for the child (headerLayout) in favour of includedBinding. So I rename the references here to includedBinding and leave the forwarding exactly as it is. Keeping the old name beside the new one would only keep the inconsistency alive.

The four call sites are the easy part. The field's declaration and the constructor code that assigns it have to follow. They probably live in this class or in ProfileBinding2, so that still needs a look. I also need to search the project for any outside code that reads the field by its old name. Because behaviour must not change, a test should pin down four things: a lifecycle owner set on the parent reaches the child; invalidateAll invalidates the child; hasPendingBindings reports true when only the child is dirty; and executeBindings runs the child's bindings on every pass.